The upload subscriber for return orders extends a base type with an unclear name, e.k, and its three callbacks are all called a. It should be written against the standard RxJava Subscriber with the usual callback names. That makes its behaviour readable, and it keeps it in line with the other subscribers in the app.

Today UploadSubscriber extends e.k<List<String>> and overrides three methods, all named a. Only the parameter type tells them apart: none, Throwable, or List<String>. Reading it, I have to infer that the no-argument one is completion, the Throwable one is the error path that dismisses callback.activity.loadingDialog, and the list one calls submitReturnOrder with the uploaded picture keys and callback.progress. The behaviour is fine. What hurts is that nothing states it.

I'll make the class extend rx.Subscriber and rename the overrides to onCompleted, onError and onNext, leaving their bodies exactly as they are. The other subscriber classes are getting the same rename, so this one should match. I'll use the fully qualified name here since the file has no import for it. The risk lies in pairing each a with the right callback; because the overloads differ by parameter type, @Override catches any mismatch at compile time. A test should check that an error only dismisses the dialog and that onNext passes the keys through to submitReturnOrder.